The factory for the notification settings view model accepts any Mavericks state, not the notification settings state the view model needs. Callers can pass the wrong kind of state and it still compiles, so the error only shows up later, if at all. The factory should accept only that view model's own state type, so a wrong state is rejected at compile time. The widget factory has the same loose, casting entry point and should be tightened the same way.

Right now VectorSettingsNotificationViewModel_Factory.get and its static newInstance take a MavericksState imported from io.valleria.core.base. The Impl's create takes the same type and hands it to delegateFactory.get. Nothing ties the state to this view model, so any state can be passed. The newInstance doc says the distinct parameter types catch a reordered constructor at compile time, but the state parameter is the one argument that is not narrowed. I want to change get, newInstance and the Impl's create together to take VectorSettingsNotificationViewState and keep passing it through unchanged. Only the import and the signatures change. The provider handling and argument order in get stay as they are. The new type is imported from io.valleria.core.base, where MavericksState came from, and I still need to confirm that it lives there.

WidgetViewModel_Factory_Impl has a bridge create(MavericksState) that casts to WidgetViewState and throws ClassCastException on a mismatch. I would rather drop that bridge than copy its pattern, so that only the typed create remains and the compiler does the checking instead of a runtime cast. Anything that calls the factory through the generic signature will need a look, because those callers now have to supply the concrete state. A test should check that create with the notification state returns a view model built from exactly that state. Passing some other MavericksState should no longer compile.